When the wallpaper's surface changes size, for example on rotation, the scene is torn down but never rebuilt at the new dimensions. The wallpaper ends up blank or missing elements. It should be fully recreated at the new size, settings button and falling petals included.

Right now onSurfaceChanged updates screenWidth and screenHeight when the size differs, then only calls LoadResources(true). That is the release path: it detaches the sprites and clears touchEffect. Nothing calls the build path afterward, so the old comment is accurate that nothing is recreated at the new dimensions. The fix I want is to call LoadResources(false) right after the release, so the scene is rebuilt from the updated screen sizes. Writing resize-specific repositioning logic would duplicate what the build path already computes.

Rebuilding only works if the release path is complete. It currently leaves sprite_sett and particlepetals behind. A second build would then add a duplicate settings sprite, and a duplicate touch area on mhud, plus a second petal system. So the release path also needs to unregister sprite_sett from mhud, detach it and null it, and detach and null particlepetals. A test should rotate the device more than once and check that there is exactly one settings button and one petal system, that they are placed for the new size, and that only the one button responds to touch.